The banner pager's page-change handler in the shop screen is hard to follow. It copies the position into a throwaway variable and names the wrapped dot index with a single letter. Tidy it so the indicator-dot logic reads clearly, without changing which dot gets highlighted.

In onPageSelected, the position is copied into n1 for no reason and then reduced modulo listIntegral.size() into j. j is then compared against the loop index and used for llPoint.getChildAt. The copy adds nothing. The name j sits right next to the loop's i, so a reader has to stop and check which one is the selected dot. I'll drop n1, compute the modulo straight from position, and call the result selected. Then I'll use selected in both the comparison and the getChildAt call.

This is a pure rename, so behaviour stays the same. The existing comments still hold: the modulo is safe because the adapter is only set when the list is non-empty, and getChildAt can return null if llPoint has fewer dots than banners. Fixing that null case is a separate concern. The else branch that resets the other dots doesn't touch j, so nothing else needs to change. A check should confirm that a position past the banner count still highlights dot position % size.